In the review form's visit-date info message, the local that marks where the info icon is inserted is called `decisionIndex`. That is misleading, because it holds the position of the visit-date highlight phrase. It should be renamed so readers aren't confused, with no change in behaviour.

When the info message is built in `ReviewFormActivity`, the code looks up where `getString(R.string.review_visit_date_highlight)` occurs in `infoMessage` and stores that in `decisionIndex`. It then inserts the separator icon from `SpannableHelper.createSeparator` with `ic_info_tripgray1` at that index in the highlighted builder. The comment just above already says the icon goes where the highlighted phrase starts. So "decision" has nothing to do with the value. It probably comes from a similar block elsewhere, and anyone reading this code would expect some decision-related text.

I'll rename it to `highlightIndex` in both places: its declaration and where it is passed to `insert`. It is a local `val` inside the `apply` block, so nothing outside it changes, and the rename is purely cosmetic. The logic stays the same, including the case where `indexOf` doesn't find the phrase. No new test is needed. Existing UI behaviour covers this, and it is enough that the code still compiles.